Across the UI code, actor placement calls pass raw integers such as 1, 4, 8 or 20 as the alignment argument to setPosition. Nobody can tell which anchor is meant without memorising libGDX's bit values, so several files carry comments like "Align 1 is center" just to explain them. The ChoiceWheel overlay, with its ball, red dot and four direction buttons, has the same problem. These calls should name the alignment they use, so the intent is clear and the placement stays exactly as it is now.

In ChoiceWheel the white ball and red dot are placed at the group origin with setPosition(0, 0, 1). Each direction button's ball is placed the same way. Its dot is offset by a fraction of the ball's size, and the button itself sits 660 units out along its direction. Every one of these calls passes the literal 1, which in libGDX's Align means center. Behaviour is correct. The problem is only that the number says nothing to a reader, and the same pattern appears in other screens where 2, 4, 8 and 20 stand for top, bottom, left and bottomRight.

I'll import com.badlogic.gdx.utils.Align and replace each 1 with Align.center. The constants are plain ints with identical values, so the compiled result and the layout stay the same. Wrapping positioning in helper methods would also work, but it adds indirection for no gain, and the named constant is what libGDX users expect to see. In the other files I'll map each literal to the constant with the same value: 4 to bottom, 2 to top, 8 to left, 20 to bottomRight. I have to be careful not to swap bottom and top, because the old comments there describe the literal values.

Other integer-style arguments stay out of scope. Examples are setOrigin(1) and Label.setAlignment(1) in other files, and I'll leave them alone for now. I'll also grep for any remaining setPosition calls with a numeric third argument. No new test is really needed, since the values are equal. A quick visual check that the wheel's buttons are still centred 660 units out is enough.